In the food and sport query presenters, the parameter names of the collection and search calls no longer say what the values mean. What is called a food classify id or a category is really the page number, and the trailing search argument really picks food or sport. Callers and reviewers are easily misled into passing the wrong value. The names should match what the backend calls expect, with no change in behaviour.

Today `SportFirstQueryPresenterImpl.getSelectFoodSportCollects(foodClassifyId, category)` forwards its first argument straight to `GetFoodQueryDataCase.getSelectFoodSportCollects` as the page. It maps `category > 5` to `REQUEST_SPORT` and anything else to `REQUEST_FOOD`. `getSearchSportList(category, searchString, currentPage)` passes its first argument as the first argument of `getSearchFoodList`, with the constant 1 (sport) last. So what is named "category" is really the page, and "currentPage" sits where the category now goes.

I'm fixing this by renaming parameters, not by reordering values. Reordering would change what every caller sends, and those callers would all need updating. The slot order stays the same, so existing call sites keep working. I rename the first parameter to `page` and, in the search method, the third to `category`. This matches the renamed `SportFirstQueryPresenter` interface and the use case's `getSearchFoodList(page, keyWord, foodOrSport)`. Sibling presenters and the use case get the same kind of renaming. In `getSearchSportList`, the `category` value is still not passed on, because the sport flag stays hard-coded to 1. That may deserve its own look. A test should pin down which value lands in each use-case argument, including the food/sport switch at the boundary of 5 versus 6.